The ad creative running inside AppEngageWebView cannot report a user's accept or reject back to the app on newer Android versions, so the user callback never fires. The page's JavaScript needs to reach these actions so responses reach the app again.

AppEngageWebView extends IMWebView and has two public methods, acceptAction and rejectAction. Each logs the JSON and calls sendResponse with true or false. For page script to call them, the object has to be exposed to JavaScript, and on newer Android releases only methods carrying the JavascriptInterface annotation can be called from script. The constructor only calls super and never registers this object itself. Whether the parent class exposes it somewhere still needs a look. Either way, without the annotation the calls would fail quietly.

I plan to register the view in its constructor under the name "appengage" and annotate both action methods. The parent might already expose a bridge, but a separate name keeps these callbacks apart from it. The creative scripts probably have to call the methods through that name, so the other files should be checked to match. A test should confirm that calling appengage.acceptAction and appengage.rejectAction from page script reaches sendResponse with true and false.